CryptoFactory keeps process-wide caches of cipher providers and key pair generators, and these are shared by the handshakes of every thread, yet nothing guards them against concurrent access. When many connections negotiate at once, the caches can be corrupted or return stale entries. Separately, key pair generators are stored in the cipher provider cache rather than in their own cache, so they are never reused and they pollute the cipher lookups. The caches should behave correctly under concurrent handshakes, and each kind of object should be cached in its own place.

Right now CryptoFactory holds two static HashMaps, cipherProviders and keyPairGenerators, which a static initializer creates empty, plus a static secureRandom field that starts as null. Any thread running a handshake can read and write these maps. A plain HashMap under concurrent puts can lose entries or end up with a broken internal structure, and a reference assignment to secureRandom made in one thread is not guaranteed to be seen by another. On top of that, both key pair generator paths, the default-provider one and the named-provider one, call cipherProviders.put(algorithm, keyPairGen). So keyPairGenerators never fills up, and a KeyPairGenerator can sit under an algorithm name in the map that the cipher lookup probably reads from.

I plan to wrap both maps with Collections.synchronizedMap and change the declared field types to Map. That makes each get and put atomic without rewriting every call site. A concurrent map would also work. Either way, a get-then-put sequence can still race, so two threads may each build an instance for the same algorithm and the last one stored wins. For a cache that is harmless as long as the entries are interchangeable. I also mark secureRandom volatile so its lazily created instance is published safely. Any lazy check-then-create around it still needs a look to see whether a double creation matters. Then I point both put calls at keyPairGenerators.

Whether a cached Cipher or KeyPairGenerator is itself safe to share between threads still needs checking where findCipher and its callers use them.

A test should confirm that after a key pair generator lookup the entry lands in keyPairGenerators and not in cipherProviders. It should also check that many threads requesting the same algorithms at once all get a usable object without exceptions.